The background receiver has several small faults that together make it unreliable. The notification sound's media player is never freed, whether or not the sound plays. After an upload succeeds, every queued scan location counts as sent, including ones queued while the request was still in flight, so those are never uploaded. The HTTP retry check gets a timeout in the wrong unit. One guard on the "enabled at init" notification can never be true. The "connected to" message is built the wrong way round. Each of these should behave as intended.

I start with the sound path. A MediaPlayer is created before the call-state and ringer-mode checks. When the phone is in a call, or in silent or vibrate mode, the method returns early and the player is left allocated. When the sound does play, nothing frees it afterwards either. So I release the player on both early returns. On the playing path I set a completion listener just before start() that releases the player once playback ends. Releasing right after start() would cut the sound off, which is why it has to wait for completion.

The upload path is the larger problem. The code clones mToSendList under mScanLocSema, hands the clone to makeGatherMethod, and releases the semaphore so scans and saves are not blocked during the slow send. On an OK response it then loops until mToSendList is empty, moving everything into mSendedList. Anything a scan queued while the request was in flight is therefore marked as sent even though it never went out. The loop has to walk exactly what was sent. The request drains the copy it is given, so I cannot reuse that copy afterwards. I take one snapshot as sentlist, pass a second clone of it to the request, and on success pull keys from sentlist with remove() until it is empty. Entries queued in the meantime stay in mToSendList for the next round. The rule about keeping a lower score already in mSendedList does not change. The rest of the loop body still needs a look to confirm that each sent key is also taken out of mToSendList, and not just copied into the sent map.

The retry check calls httptest.testNow with timeoutSec, a value in seconds. HttpTester probably expects milliseconds, which would make the retry give up almost immediately. I pass timeoutSec * 1000. I want to confirm the unit in HttpTester's signature before settling on this.

In the notification switch, the guard for NOTIMSG_ENDBLING and NOTIMSG_ENABLED_WHEN_INIT requires mLastNotiMsg to be NOTIMSG_ENABLED_WHEN_INIT and, at the same time, one of the connected values. That can never hold. The intent is clearly that an "enabled at init" message should not replace a connected notification, so the first comparison should test msgid. In the connected case, getString is called with extra as a format argument and its result is then passed to String.format with nothing to substitute. A '%' in the network name would then be read as a format specifier. I fetch the raw string and format it once with extra.

Elsewhere, the request bean now passes its location flag through to getCommonInfo instead of a hard-coded true. That belongs to the same upload work, but it touches nothing here.

For tests, the upload case matters most. A test should queue locations, start an upload, queue another location while the request is still in flight, answer OK, and check that only the first batch ends up in the sent map while the later one stays queued for the next upload. A helper that detects a running upload thread would let the test wait at the right moment. The notification guard and the message text can be checked through the posted notification. The player release could be checked with a shadowed MediaPlayer, covering both the silent-mode return and playback completion.